Code throughout the app calls the session holder in `app.binding` by a name that no longer matches the type it belongs to. The SAML login screen still uses the old name in both logout/reset paths. It should call the current type so the project compiles and every caller refers to one consistent holder.

In SamlLoginActivity, two paths reset state before login has to happen again. Each stops SynchronizationService, clears ApiClientCache.client, and then makes three calls on the session holder: ensureLoaded(this), a read of the database property, and clearPreferences(this). After that it stops ChoreographerLoop, sets requiresLogin and blanks the saved credentials. The holder in `app.binding` is now referenced as AppConfig in the plan view model, the stocktake updater, the home activity and the other callers. This file is one of the last still importing the old name. I could add an alias type, but that would keep two names for the same object alive. Swapping the import and the six call sites keeps things simple.

The order and arguments of the calls stay the same, including the bare database read, which probably forces initialisation before the clear. Other unconverted callers still need a look. A test should confirm that both reset paths still clear preferences and leave requiresLogin true with empty credentials.